The personalization callback is still written against in-house call, callback and response wrapper types. The rest of the network layer, including the general network callback, the repositories and the token authenticator, is moving to Retrofit's own call, callback and response types. As a result this callback no longer fits the calls it is attached to. It should plug directly into Retrofit and keep its current behaviour. That covers success and failure results, token storage, the server-date timer, the 404 browser-id retry and the update check. Its typed result hook should also stop accepting a null result.

Today PersonalizationCallback implements an in-house ApiCallback and reads an in-house ApiResponse through property-style members: body, and raw, which it force-unwraps. It turns a response into one of three outcomes. On a successful raw response with a non-null body, it stores accessToken and refreshToken from the headers when accessToken is present and non-empty. It starts AppTimerTask from the DATE header, calls onResponse with a success Result, and then runs checkForUpdate. A 404 while getPersonalizationRetryCount() is below 3 asks PersonalizationADPRepo for a new browser id and delivers nothing. Anything else becomes a FailureResponse built from the raw code and message. onFailure maps ConnectException to a connection-failed result and every other throwable to a generic one.

What is needed is for this class to work against Retrofit's Call, Callback and Response. NetworkCallback, ProfileAdpRepo and AccessTokenAuthenticator are all moving to those types. If this class stays on the wrapper, any API method returning a Retrofit Call cannot enqueue it. I import retrofit2.Call, Callback and Response under the old names ApiCall, ApiCallback and ApiResponse. That keeps every signature and call site readable, and it matches what the sibling files are doing, so it beats renaming every reference. The member access then has to follow Retrofit's Java API: body becomes body() and raw becomes raw(). On the okhttp Response, isSuccessful() turns into the isSuccessful property.

Retrofit's Callback declares onFailure with a non-null Throwable, so the override drops the nullable parameter. I also make the abstract onResponse(result: Result<T>) non-null. Every path here builds a concrete Result, so the nullable type only pushed null checks onto subclasses. ProfileAdpRepo's NetworkCallback overrides already use the non-null form. Every existing subclass of PersonalizationCallback that overrides onResponse with a nullable parameter will stop compiling and needs updating. I still need to look for those.

Two Kotlin-side accessors change along the way. NetworkManager.HeaderData.getDefaultLanguage() becomes defaultLanguage, and ADPDataManager.Instance.getAdpDataManagerInstance() becomes adpDataManagerInstance. Both are probably Kotlin properties now, so the explicit getter calls no longer resolve. I keep calling code(), message() and headers() on the raw okhttp response as methods. The newer okhttp marks those method forms deprecated at error level in favour of properties, so I add a file-level Suppress("DEPRECATION_ERROR"), as the sibling files do. Rewriting every call to property form would work too, but it adds churn with no change in behaviour.

Edge cases: Retrofit's raw() is never null, so the existing !! on it is harmless. body() can be null on a 2xx, and the success check already guards that. The 404 branch still reads the retry count with !! and still leaves the count unchanged; AccessTokenAuthenticator owns the increment. The DATE-header timer stays wrapped in its empty catch, so a malformed date still cannot break the response path. checkForUpdate keeps reading the raw header multimap.

A test should pin down several things. A 2xx with a body and a non-empty accessToken stores both tokens and delivers a SUCCESS result with the body. A 2xx with an empty or missing accessToken delivers success without touching the stored tokens. A 404 with the retry count below 3 triggers fetchBrowserId and never calls onResponse. A 404 at count 3 or more, and any other error code, yields a failure result carrying the raw code and message. onFailure with a ConnectException and with some other exception produces the two distinct failure results.